The app's composable classes are typed against short, unclear local interfaces: n_2, p_2, o_2, a_2 and k_2 in package L4, a helper k_2 in package M4, and a unit singleton B_2 in package x4. This makes the code hard to read, and it does not plug into standard Kotlin tooling or into callers that expect Kotlin function types. AppRootContent and its neighbours should instead implement and pass the standard Kotlin function interfaces, return the standard Unit, and report null or uninitialized values through the standard Kotlin runtime checks. Behaviour must stay the same.

Right now AppRootContent implements L4.n_2 and does its work in k(obj, obj2). That method returns B_2.a as its unit value. It casts remembered values to L4.a_2, passed to Q6.m_2.F as the factory, and to L4.k_2, the nav graph builder passed to o.a_2.c. When activity.datingConfig or activity.cellBreakConfig is null, it calls M4.k_2.j with the property name and then throws null. The sibling classes follow the same pattern with other types. MainScreenContent implements p_2 with o(...). JoinScreenContent implements L4.o_2 with i(...). MatchSheetContent implements L4.n_2, and MainScreenContent calls k_2.f for parameter checks.

Each of these local types lines up one-to-one with a standard Kotlin type, judging by how it is used. n_2 takes two arguments, so it is Function2. o_2 takes three, so Function3. p_2 takes four, so Function4. a_2 is called with no arguments, so Function0. L4.k_2 takes one, so Function1. B_2.a is the unit singleton, so Unit.INSTANCE. M4.k_2.j is Intrinsics.throwUninitializedPropertyAccessException, and k_2.f is Intrinsics.checkNotNullParameter. I could leave the local interfaces in place and give them better names, but that still keeps the code off the real Kotlin types. Moving straight to kotlin.jvm.functions and kotlin.Unit is the honest fix. It also lets Compose and navigation APIs take these objects without extra wrapping. The implementing methods must be renamed to invoke, because that is the method name the Function interfaces declare.

This has to happen together across every implementer and every caller. The method renames only work if the classes that create and call these objects change at the same time. That includes NavHostLambda, A0.d_2, SetupCompleteAction, JoinActionTask and the classes in other files that I still need to check. Signatures such as Q6.m_2.F and o.a_2.c probably need to accept Function0 and Function1 now. I have to confirm that, otherwise the casts will fail at runtime. The comments that mention L4.a_2 also need updating. In AppRootContent, the behaviour must not change. The start route is still chosen from the same preference keys, dating_onboarding_complete and onboarding_complete. The call after an uninitialized-property error still throws.

Tests should check the following. Each of these classes is an instance of the expected FunctionN type. invoke returns Unit.INSTANCE. A null datingConfig or cellBreakConfig raises the standard uninitialized-property exception naming that property. MainScreenContent still rejects a null scope or entry through checkNotNullParameter. Navigation still starts at the same route for each combination of preferences.